Annotation time series headers in the time series view come from the annotation group's configured time series set. That set does not always match the one the annotation editor writes new annotations with. Edited annotations can then end up stored with a different expiry than intended. The view should expose the editor's write set so edits keep the expected expiry.

For each non-plural group of type ANNOTATION, the method now calls TimeSeriesSetGroupUtils.getTimeSeriesSetLocation(timeSeriesGroup, 0, regionConfig, false). It adds a header only when that returns a non-null set. That set comes from the group configuration. It probably carries attributes, such as expiry, that differ from what the annotation editor uses when it writes a new annotation. An edit made through the headers returned here can therefore be stored with a different expiry than a freshly created annotation.

Instead of resolving the group's set, I'll look up the location by timeSeriesGroup.getLocationId() in regionConfig.getLocations(). If the location is missing, I skip the group. Then I build the set with the builder factory: an ANNOTATION type, a TEXT value type, IrregularTimeStep, and READ_COMPLETE_FORECAST. That should match what the editor writes, though I still need to check that the editor really builds its set with exactly these attributes. A test should confirm that an annotation group yields a header with these attributes, and that an unknown location id yields no header.